The save check in the delivery visual editor calls two product accessors with single-letter names, l() and q(). It is unclear what they mean. One decides whether a product must have been accepted in this session. The other decides whether a product needs a serial number. The product type and the line-item accessors elsewhere are moving to descriptive method names. This editor has to follow so it still builds, and so readers can tell what each save rule tests. The save rules themselves must behave as they do now.

Before saving, the editor loops over the document's line items and applies two product rules. The first applies when getProduct(i).l() is true and acceptedProducts lacks the product id as a string. In that case it shows the "Nie_mozna_zapisac_dokumentu" error and returns false. The second sits in the else-if after the serial-number quantity branch. When getProduct(i).q() is true, it reports that the product must have a serial number assigned and returns false. Nothing in the names l and q says what they test, and only the comment above the first check hints at its purpose.

My plan is to call the product's named accessors instead: isService() in place of l(), and isActive() in place of q(). This matches the wider renaming now under way. Line-item accessors such as isActive/isLocked and setLocked/applyItemChange are being realigned in the adapter and its callers. I will not add a local helper or wrapper for the old names. That would only hide the unclear names rather than remove them.

The real risk is semantic. These checks block a save, so the new accessors must return exactly what l() and q() returned. I still need to read the product implementation to confirm that mapping. Other call sites of l() and q() probably need the same update. A test should pin down three cases. A flagged product that was not accepted must block the save with the error. The same product, once its id is in acceptedProducts, must pass. A product that falls into the second branch must block the save with the serial-number message.